On the second create-account screen, an avatar the user has drawn gets overwritten. If the fragment's user also has a profile picture URL, that URL image loads into the same avatar view afterwards and replaces the drawn avatar. The drawn avatar should stay visible whenever one exists.

Right now, when a drawable is present, the fragment asks for it to be loaded into elratecCreateAnAccountAvatarImage through an ImageViewTarget with the avatar placeholder. Execution then continues, and if user?.profilePictureUrl is non-null, loadImage runs on the same view with that URL. That second request comes later, so it wins, and the user's drawn avatar is replaced by the remote picture. The drawn file is the user's most recent choice, so it should take precedence.

The simplest fix is to return right after the drawable request when drawable is non-null, so the URL branch never runs in that case. I am returning early instead of wrapping the URL block in an else because the URL block sits after the enclosing block, and an early return keeps the structure flat. Before doing that I still need to check that nothing else after that point in the method has to run when a drawable exists, since the return would skip it too. I will also update the comment on the URL branch. A test should show that a drawn avatar stays on the view when a URL is also present, and that the URL still loads when there is no drawable.